Activities and fragments across the app import and use an annotation called `androidx.annotation.p0_2`, which is not a real AndroidX annotation. Their `initParam` and `initView` parameters, which can legitimately be null, should carry the standard `@Nullable` annotation so the code compiles and tools understand it.

Today this activity imports `androidx.annotation.p0_2` and puts it on the `Bundle` parameter of `initParam` and the `View` parameter of `initView`. The name is unclear and does not match anything AndroidX provides, so the import probably fails to resolve. It also tells neither readers nor lint that these arguments may be null. That matters because `savedInstanceState` is null on a fresh start, and at least one other `initView` already returns early when `contentView` is null. The correct annotation is `androidx.annotation.Nullable`.

I could add an alias annotation with the odd name, but that only keeps a meaningless name alive. A plain rename is the honest fix. Behaviour does not change, because annotations carry no runtime effect here. The same swap has to happen in every file that uses the marker. That includes the `onChanged` observers in the lesson settings screen, and I should search the whole project for any remaining `p0_2`. There is little to test beyond a clean compile and the absence of lint nullness errors.